The profile format version is a bare literal 2, written in the profile's JSON and checked again when it is parsed. Bumping the format means finding and editing both places by hand. If they drift apart, every saved profile is silently rejected. The version should be defined once, next to the detection engine, and read in both places.

Right now Perfil.json() writes "v" as 2, and the parser rejects anything where optInt("v") is not 2. optInt returns 0 when the key is missing, so unversioned data reads back as null. The two literals must agree, and nothing ties them together. I am already pulling magic numbers out of Motor: the calibration, long-blink, microsleep, yawn, nod and PERCLOS-window thresholds now come from CFG, and DEG is made public so Geo can use it instead of its own copy of the radians-to-degrees factor. The profile version belongs with that cleanup.

I'll reference a Motor.PERFIL_V constant from both places. That means Motor needs a companion holding it with the value 2, which I still have to add and check. Keeping the value at 2 means existing saved profiles still load. The comment that says "other than 2" gets stale once the value moves, so it may need rewording. A test should round-trip a Perfil through json() and the parser, and it should confirm that a JSON with a different "v", or with no "v" at all, gives null.